The profile screen no longer builds against the shared community modules. Those modules have moved on: the config accessor, the list adapter and its empty view, the empty-view binding, the common view model, the version-info and download-state types, the loading helpers, the video callbacks and the article media accessor have all changed shape. Sibling screens such as the visitor profile, the circle list and explore are being brought in line at the same time. This screen needs the same treatment. Its behaviour should stay the same: counts, likes, deletes, the empty and login views, version checks and APK download progress should all keep working.

Today ProfileFragment takes its count formatter from ConfigAccessor.getEnvironment(). It casts list items to a raw HomeUiItem and passes a nullable Boolean into updateLikeState. It declares onLoadMore as a private function. It enables the adapter's empty view through setMainPanelFragment(true) and wires retryButton and loginButton on the empty-view binding. It reads getPostResult()/getDeleteResult() from the common view model. For version and download work it uses VersionInfo.isCacheFresh, Resource.LoadingState/ErrorState with getter calls, and showLoadingView/hideLoadingView. None of these match the current shared code, so the fragment fails to compile and the screen cannot ship.

I will follow the same pattern the sibling screens use rather than invent adapters or shims. The formatter comes from ConfigAccessor.router!!, matching UserProfileFragment. Generic types get star projections: HomeUiItem<*> and CommonListData<*>?. The common view model's results are read through their postResult and deleteResult properties. Resource states become Resource.Loading and Resource.Error, with progress, data and throwable read as properties. The binding's views are now retryView and tvGoLogin. Turning on the empty view becomes profileAdapter.isUseEmpty = true. The delete error path uses the showResultErrorToast extension on the result. Progress is still max times progress truncated by toInt(), and the success payload is still cast to File before installApk. The loading helpers become showLoading()/dismissLoading(). Article images go through getMediaGroups()?.first, as in UserProfileFragment.

Some edge cases need care. The like-state event carries a Pair whose second element may be null. The current updateLikeState takes a plain Boolean, so I map it with obj.second == true: null counts as "not liked", the same as MyCircleFragment does. setNewInstance now wants a mutable list, so I pass profileViewModel.uiModelList.toMutableList(). That hands the adapter a copy instead of the view model's own list, which is probably better, since the adapter mutates what it is given. The video callbacks onItemClicked and onPlayerReleased now receive nullable players. I need to check that VideoPlayerController's setYoutubeHelper and setVideoView accept null and treat it as "clear".

The version check is the spot where the rename carries meaning. Every branch that asked isCacheFresh now asks isUpdateAvailable. That covers showing the update dialog versus the "latest version" toast, setting the toolbar red dot, and the path that reuses a cached result when passed 600000L instead of calling checkVersion(true). I still need to confirm what that numeric argument means on isUpdateAvailable, so the reuse branch keeps its intent. The NoNetwork equality comparison stays as it is.

onLoadMore becomes an override, which means a base class or interface declares it. I should check who calls it, so the footer's load-more still ends up in refreshIfNotEmpty and is not called twice. I also need to check that the adapter and view model expose what this file now uses: the HomeUiItem type parameter, the like-state signature, uiModelList, and the adapter's empty-view switch. The other profile, circle and explore fragments are being updated the same way, and nothing else should depend on this fragment's private methods.

Tests should check that the like event with a null second value sets the item to unliked. A delete error should dismiss the loading dialog and show a toast. A Resource.Loading with progress 0.427 and max 100 should set 42. A download success should install the given File, and a download error should toast the throwable's message. A version result with an update available should show the dialog and the red dot, and otherwise show the "latest version" toast. The empty view's retry and login taps should reach onEmptyRetry and onLoginClick.